Several settings and network calls rely on bare magic numbers: a separator default of 2 that silently has to match a key code, a preferences mode of 0, and a hard-coded UDP port. Readers need comments to decode them, and they can drift. Replace them with named references so the intent is self-evident.

In Prefs, getSeparatorType falls back to the literal 2, and only a comment tells the reader that this equals KeyCode.POINT. If the key codes are ever renumbered, the default silently points at a different separator. getSharedPrefs passes 0 as the mode, again with a comment explaining it means Context.MODE_PRIVATE. I want the code itself to carry that meaning. So I use KeyCode.POINT as the default and Context.MODE_PRIVATE as the mode, and I drop the explanatory comments. Both values are the same as before, so stored preferences and the file mode do not change. I keep the remark about the application context, since that is still useful.

The same cleanup applies elsewhere. MainActivity sends its CHECK packet to port 15047. That port should come from a shared Const.SERVER_PORT so every sender agrees. Other places probably use the same literal and still need a look. A test should confirm that an unset separator preference still returns KeyCode.POINT.